The FDMS device setup in LazyDeviceOperations does not compile against the current infrastructure APIs. It builds the HTTP clients, the resilient API clients, the device API client and the device operations, and it calls the PFX certificate import, all with argument names those constructors and functions no longer accept. The result object it builds after an import uses the wrong field names too. Other FDMS entry points have the same drift. The module needs to build again, with device creation and certificate import wired to the current signatures, so that device registration and PFX import work.

LazyDeviceOperations wires its whole dependency graph by hand. It creates a public and an authenticated HTTP client through HttpClientFactory and wraps each one in a ResilientApiClient. It combines the two into a DefaultDeviceApiClient and hands everything to DefaultDeviceOperations. It also calls the certificate import service's importFromPfx and maps that result into its own response. Every call here uses named arguments: httpClient and namespace for the resilient client, certificateAlias for the factory, publicClient and authenticatedClient, config, importService, pfxStream, certPassword and deviceId. The types no longer use those names, so each call site fails to compile. The parameters do not need reordering, only renaming.

I am matching the call sites to the declared signatures and not touching the declarations, because the other callers point the same way. DefaultFdmsSdk, LazyFiscalDayApiClient and LazyFiscalDayOperations all move to the same names: client, options and serviceName for ResilientApiClient, keyAlias and keyPassword for the factory, and, in DefaultFdmsSdk, publicApiClient and authenticatedApiClient. The CertificateImportService interface declares inputStream, pfxPassword, storePassword and manualDeviceId. CertificateImportResult exposes certificateSource, not source. In DefaultFdmsSdk the operations constructor takes configuration and apiClient, and I still need to check certificateImportService against the DefaultDeviceOperations declaration. The service names "FDMS-Public" and "FDMS-Authenticated" stay as they are, so circuit breaker identity does not change here. For the response object, I still need to check that apiVerified is the real field name and that it belongs in the slot the old imported = false occupied. The false value stays, since this path does not verify anything against the API.

Password handling has to stay as it is. The factory still receives password.copyOf(), and the finally block still zero-fills the local password. In the import path, certPassword is passed straight through as storePassword without a copy and is wiped in finally after the call returns. The existing comment already covers that, so the rename must not add a copy by accident or change the order.

Tests should cover the cases where the wiring matters. Build the operations and check that a PFX import with a manual device ID reaches importFromPfx with manualDeviceId set, and that a null ID passes through as null. Check that the mapped result carries certificateSource into source and sets apiVerified to false. Check that the password arrays are zeroed after the call, whether it succeeds or fails.